The Wi-Fi helper's accessors carry an unexplained "2" suffix: getWifiManager2 and getConnectionInfo2. One of them also ends in a stray semicolon. Call sites and the init doc comment repeat the odd names, which makes the API look provisional and confuses readers. Give the accessors plain names and tidy the body.

WifiManagerHelper stores a lateinit wifiManager that init fills from the application context. It exposes the manager through getWifiManager2 and the connection info through getConnectionInfo2, the latter under @SuppressLint("MissingPermission"). Why the suffix exists is unclear. No unsuffixed variant sits beside these, so nothing needs it to avoid a clash. I rename both to getWifiManager and getConnectionInfo rather than adding aliases next to the old names, because two names for one accessor would only keep the confusion alive. I also drop the trailing semicolon and update the init KDoc, which names the old methods.

Behaviour must not change. Both accessors still read the lateinit field and throw if init has not run. In WifiConnector, the connected-state SSID check, addNetwork/enableNetwork, and the removeNetwork/reconnect failure path switch to the new names. Other callers may exist, so the project still needs a search for any remaining uses of the suffixed names. A test could confirm that getConnectionInfo still returns wifiManager.connectionInfo after init.